The report list panel fails silently in several ways. Offline report viewing checks a field instead of the XML it was given, so it can do nothing, or run on a null report. Double-clicking below the last row, or pressing Enter with no selection, tries to open row -1. Failed saves and browser launches are swallowed with no log entry and can leave files open. A helper that builds the option list always returns an empty list. Users should get a working option list, no action on empty clicks, and a logged error whenever something fails.

In `showReportOffline(stylesheet, reportXml)` the early return tests the `xmlResponse` field, not the `reportXml` argument. Whether anything happens therefore depends on unrelated state. If the field is null the call does nothing even with a valid report. If the field is set, a null `reportXml` goes on into the transform. The guard should test the argument the method actually uses. Further down, when the transform fails, the method logs and returns but leaves the stream `o` open. The outer catch around the whole method is empty, so a failing browser `exec` leaves no trace.

The two save methods have the same problem. Each opens a `FileOutputStream` inside the try and closes it only on the success path. The stream is a local of the try block, so the catch cannot close it. If a write or `getBytes` fails, the file handle leaks and the user gets no message. I'll declare the stream as null before the try so the catch can close it when it was opened, swallowing any exception from that close. I'll also log "Failed to save file" with the exception message through `projectClient.errorLog`, which `showReportOffline` already uses for transform failures. A try-with-resources block would be tidier. I'm keeping the explicit pattern so these methods look like the surrounding code, and because the stream is already closed explicitly on the success path.

On the transform failure, a plain `o.close()` before returning is enough. If that close throws, the outer catch takes it, and that catch will now log "Failed to show report". The web page opener gets the same kind of log in its empty catch. I'm not trying to recover from any of these failures. The point is that they leave a record.

The row handling is simple. `rowAtPoint` returns -1 when the click lands below the last row, and `getSelectedRow` returns -1 when nothing is selected. Both `mouseClicked` and `keyPressed` currently pass that straight to `viewRow`. I'll call `viewRow` only when the row is zero or more, at the call sites. I won't change `viewRow` itself, because other callers may rely on its current behaviour, and that still needs a look. The comments that now describe -1 reaching `viewRow` should say that it is ignored instead.

The option builder loops over instances, reads `id` and the requested attribute, builds an `OptionItem`, and throws it away. Only the hashtable `h` gets filled. The method returns `list`, which is therefore always empty, and any combo box or menu fed from it shows nothing. The fix is to add each item to `list`, in the same order as the instances. The hashtable filling stays as it is.

Tests should cover these cases. A null `reportXml` produces no browser launch even when `xmlResponse` is set. A valid `reportXml` goes ahead even when `xmlResponse` is null. A double-click below the rows, or Enter with no selection, does not call `viewRow`. A save to an unwritable path logs "Failed to save file" and does not throw. The option list's size matches the number of instances, and its items carry the right value and id pairs.